The push handle that AppUiController depends on, OneSignalWrapper, has nothing in the app that implements it. The start path therefore can't get an AppUiController from the app's Koin. The app's one OneSignal manager should serve as both that handle and the device registry, with a single instance behind both.

Right now OneSignalWrapper declares only setTrigger(key, value: String) with a non-null value. OneSignalManager implements DeviceRegistry, which takes a nullable value for triggers and also has tag methods, but OneSignalManager doesn't implement the wrapper. Nothing can satisfy AppUiController's third dependency with the real manager. I could write an adapter class, but that would leave two names for one contract. So I'll make OneSignalWrapper extend DeviceRegistry, have OneSignalManager implement both, and bind one singleton to both types. The start module then needs the manager and the rest of the controller's graph.

Every anonymous OneSignalWrapper in the tests then fails to compile. The setTrigger signature no longer matches, since the value is now nullable, and setTag is missing. In OfferScreenTest the stub gets the nullable setTrigger plus a no-op suspend setTag, matching the DeviceRegistry stub already in that file. Any other DeviceRegistry members without defaults still need checking. A Robolectric test should resolve AppUiController from the app module and assert that OneSignalManager, DeviceRegistry and OneSignalWrapper are the same instance.